The liked-users load callback still relies on the old JSON parse exception and the old like DAO, while the rest of the action callbacks are moving to the shared JSON exception type and the new model caches. It needs to follow suit so that liked goddesses are stored consistently and parse failures are still caught.

Today LoadLikedUsersCallback parses the liked-goddess response, maps each like to a User through LikeToUserFunction with Lists.transform, and hands the result to hub.model.getLikeDao().replaceUsers. It catches com.qualeto.core.json.ParseException and logs through UserListController.LOGGER. Its sibling callbacks, LikeUserCallback and UnlikeUserCallback, now add and remove liked goddesses through hub.model.getUserCache(). If this callback keeps writing to the like DAO, the full-list load and the single like or unlike updates end up in different stores. So the full list also has to go to the user cache, through setLikedGoddesses. The catch must switch to com.qualeto.common.json.JsonException, as the other callbacks do, or it will probably no longer match what the JSON utility throws.

The empty-response branch and the logging stay as they are. Lists.transform returns a lazy view, so I still need to check whether setLikedGoddesses copies the list or keeps the view. A test should check two things: a successful load replaces the cached liked list, and a malformed payload logs the error and leaves the cache unchanged.